The Robolectric viewer test class has one end-to-end case, and it never checks the Help button. The host app turns off the viewer2 header menu, so the Help entry in it is never shown or tapped during tests. If the wiring from Help to the help library screen breaks, nothing catches it. I want a test that opens an edition in the viewer, presses Help the way the button would, and checks that the help library activity is started. The existing page-one-to-page-two test should keep working unchanged.

Right now the single test, opensTheEditionAtPageOneAndTurnsToPageTwo, does everything inline. It builds a TalbetixPackage pointing at the local port, wraps it in ActionLibraryFragmentToViewerActivityArgs, and launches ViewerActivity through Robolectric. It then defines a local pump function that idles the main looper in 25 ms steps, lays out and draws the viewer view onto a 480×800 canvas, sleeps 50 ms, and gives up after 30000 ms. It pumps until the current page is loaded and then checks the page number and subtitle. None of that setup can be reached from a second test.

A Help test needs the same launch-and-wait sequence. So I'll move pump out to a private member and put the paper, intent, launch and first-page wait into a private open() that returns the activity. The existing test then shrinks to calling open(), and its assertions stay as they are. I'll keep the canvas creation inside pump rather than share it as a field. Making a new bitmap per call is cheap and keeps each test independent.

For Help itself, the natural approach would be to find the menu button in the view tree and click it. But the host sets showsHeader to false, so that button is never inflated here. Instead I'll construct HelpClickListener with the ViewerDelegateFragment instance and call onClick(null) directly. That exercises the listener the button would use, minus the view lookup. The listener probably ignores the view argument, but I should confirm it doesn't dereference it. I'll note in the test's doc comment why the listener is driven directly, so nobody later hunts for a missing button.

One timing case matters. After the page loads, the viewer may still be animating, and a click handler could plausibly refuse to act or be dropped mid-animation. So before clicking I'll pump until viewerView.animating is false. The pump timeout of 30000 ms still bounds the wait. If the test never settles, the later assertion fails instead of the test hanging.

The assertion should pin down exactly one thing: the next activity started on the shadow application has a component class name equal to HelpLibraryActivity. That needs imports for HelpClickListener from app.viewer2 and HelpLibraryActivity from jp.belralin.dxviewer.views. I'm not asserting on extras, since the outcome I care about is only that the help library opens.